The class called ModuleInfo2 is badly named. It sits beside the abstract ModuleInfo but is really one entry in the downloadable module list: a name, a download URL, info text and type flags. The name hides that and invites confusion with ModuleInfo. Give it a name that says what it is, and use that name everywhere, with no change in behaviour.

ModuleXmlHandler builds one ModuleInfo2 for each "module" element while parsing the module list. It sets bible to true and dictionary and commentary to false. Other code uses the same class: the download thread reads downloadUrl, the tree nodes and the double-click listener read shortName and isInstalled, and ModuleInfo, BiblePanel, the dictionary view and ModuleBuilder build one from a name or type to get a default name or infoText. The class is a list entry and not module metadata, so I rename it to ModuleListEntry instead of, say, merging it into ModuleInfo. A merge would mix the list-parsing role with the installed-module abstraction.

This is a pure rename. The constructor argument, the field names and the defaults stay as they are. Every reference has to move in the same change: the declarations, the cast in the download thread, the ModuleTreeNode field and constructor, and the comments that name the class. I still need to check any string or reflective references. A full build is the real check. A parser test should confirm that the flags come out the same.